The skin-tone download-failed dialog lambdas, like other recompose lambdas, adjust their changed-flags through a project-local Bits.withChanged helper instead of Compose's own runtime routine. Recomposition flag handling should match the Compose runtime so these composables behave consistently.

SkinToneDialogContent dispatches on kind. The case 0 branch calls SkinToneDownloadDialogs.downloadFailedContent, and the default branch calls downloadFailedDialog, both passing Bits.withChanged(1) as the changed argument. Bits.withChanged is a local helper whose behavior I'd have to trust matches Compose's. The same pattern probably appears in the other recompose lambdas too, such as ItemRowsRecompose and DispatchFunction6, where the mask has bit 0 forced on before the call. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not changing any call to reimplement the bit logic, because that would just copy the helper's risk.

The input values stay as they are: the literal 1 here, and the masked flags with bit 0 set elsewhere. Only the function that converts them changes. After this, I still need to check whether Bits.withChanged has any callers left and whether its comments should be updated. A test should check that each branch passes the same flags the runtime computes for the input 1.